The binding adapter for the "htmlContents" attribute is named setProgressBarZPO, yet it loads HTML into a WebView and touches no progress bar. It is used across many screens, and the misleading name confuses anyone reading generated bindings. It should be renamed to describe what it does.

The static adapter on the DataBindingWebview object is annotated @BindingAdapter("htmlContents"). Its body takes a WebView and a nullable String. When the content is null or blank it returns early and leaves the WebView's previous content and settings as they were. Nothing in it concerns a progress bar or ZPO, so the name setProgressBarZPO misleads anyone reading the many generated *BindingImpl classes that call it. In this binding, for example, wvPaymentInstallment gets htmlContents under mask 0x14, even while installmentsGroup is hidden.

I rename the function to loadHtmlContents and leave the attribute name alone, so layouts need no edits. Every binding class that calls the method by its Kotlin name has to follow: payment success, fee bottom sheets, order details, dialogs and others. There may be more callers than the ones I have already found, so a project-wide search for the old name still needs to be done. Behaviour must stay identical. A test should check that null still leaves the WebView untouched and that non-blank HTML still gets loaded.